In Sâm, tapping the top card of a run doesn't select the run. With 9-10-J on the table, a tap on the ace of Q-K-A fails. A tap on the 9 of 7-8-9 against 6-7-8 comes back in the wrong order. Both should select the whole run, with indexes in rising order, just as a tap on its lowest card does.

Two other rules are also wrong. Any four of a kind is accepted over any play whose first card has value 12, not only over a single such card. One consecutiveness check compares the wrong rank.

In `findStraight`, when the tapped card has nothing above it, the code searches downward from it. The first card it collects seeds `lastValue` with `getRank`, which is 1 for an ace. The next card would then have to rank 0, so Q-K-A is never found. Even when a downward run is found, as with 7-8-9, `straightCards` and `straightCardsIndex` are gathered from the top down. The forward search leaves them rising, and the expected {0, 1, 2} is rising too. I'll seed an ace as 14. I still need to confirm that the comparison for the later cards treats an ace the same way. After the loop I'll reverse both arrays with a small private helper. Reversing once at the end is simpler than prepending on every step, and it matches what `HandEvaluator2` does in its own backward search.

Two smaller fixes go in alongside. In the consecutiveness loop, `getRank( cards[i + 1] + 1 )` takes the rank of a different encoded card, where the intent is clearly `getRank( cards[i + 1] ) + 1`. In the four-of-a-kind search, the test `decode(currentCards[0])[1] == 12` lets any four through no matter how many cards `currentCards` holds. I'll add `currentCards.length == 1` and reword the comment to match. The value-comparison branch stays as it is.

The tests should pin both tap cases through `findStraight(2, …)`. That means Q-K-A against 9-10-J, and 7-8-9 against 6-7-8, each expecting {0, 1, 2}. That checks the ace seeding and the rising order together.